The click listeners in MeFragment's handlers, including MeFragment$8, hold their click join point in a static field named ajc$tjp_0 and fill it from a static method named ajc$preClinit. These names are opaque and say nothing about their purpose. Rename them to readable names that say what they hold and do. Keep behaviour exactly the same, including click throttling, and use the same names in every sibling listener.

Today MeFragment$8 has a public static JoinPoint.StaticPart ajc$tjp_0. Its static initializer calls ajc$preClinit to fill it. That method builds a Factory for "MeFragment.java" and makes a method-execution static part for onClick(View) at 618. onClick then passes that static part to Factory.makeJP and routes the click through aroundClick with SingleClickAspect.getInstance(). Apart from these names the class is plain, so I'm doing a pure rename. I'll use clickJoinPoint for the field and initJoinPoint for the method, since that describes what each holds and does. I won't restructure anything, for example by moving to a lazy getter. The comments in sibling listeners say the field must be filled before the first click, and the static block already guarantees that.

The same rename has to go across the other MeFragment$N listeners ($3, $4, $5, $6, $20, $21 and probably more). I'll also update comments that mention the old field name. Because these members are public static, I still need to search the project for outside uses of ajc$tjp_0 or ajc$preClinit. Any weaving or reflection that looks them up by name would also need a look. A test should check that onClick still builds a join point whose signature names onClick with line 618, and that the one-per-second throttle still applies.